The saved-searches test class in the P2 suite has grown past its purpose. It tests the searches repository (request building, mapping, error bodies) and the save use case. It also carries tests for deleting and syncing searches, plus a special fake-backend branch that exists only for the sync call. We are trimming the P2 tests across the suite to make them shorter and easier to read. This class should cover only the repository and the save use case, with a simpler fake, compact imports and shorter test names. Every remaining assertion must stay as strict as it is now.

Right now the searches test class builds a fake backend that answers GET with the two-search JSON fixture. For any other method it returns "[]" when the encoded path ends in "sync" and "{}" otherwise, or an error body when failCode is set. On top of that fake sit four kinds of test: getSearches sending the ids and mapping nulls to empty strings; updateSearch issuing a DELETE and keeping the error body on failure; SaveSearch posting and mapping the result; and two use-case tests, one for DeleteSearch and one for SyncSearches, each seeding a userId into storage.

The scope has drifted. The class doc says it covers "the use cases over it", and that is why the fake has a path check for sync. The rest of the P2 suite is being tightened in the same pass. The shared fakes are getting a one-line read and collapsed imports. The local-lists test is dropping its read-failure case. The account test is moving key setup into the constructor. So this class should be cut back to the repository plus the save use case, which is the part it exercises most directly.

I'll delete deleteSearchReloadsOnlyAfterADelete and syncSearchesReturnsTheSentTerms outright rather than rework them. With them gone, nothing calls an endpoint ending in "sync", so the fake's branch can shrink to GET returning the fixture and everything else returning "{}". Keeping the branch would leave dead logic that a reader has to reason about. I could have moved the two use-case tests into another class, but that is a separate decision. For now DeleteSearch and SyncSearches lose their coverage here. Whether they are covered anywhere else still needs a look, and if they aren't, that is a known gap rather than something I mean to keep.

The remaining tests must behave exactly as before. getSearches still hits the GET path and gets the fixture, so the "3,7,12" ids check and the mapping of the first entry still hold. updateSearch's DELETE gets "{}" as it did before. Its failure case runs through failCode, which I am not touching. The SaveSearch test posts and reads the response as before, and storage stays in use for it. I'm only renaming two tests to shorter names (getSearchesSendsIdsAndMapsNullsToEmpty, updateSearchDeletesOneAndErrorsKeepTheBody) and leaving their bodies unchanged.

Imports follow from the deletions. SyncSearches, SyncRecentsRequestService and DeleteSearch are no longer referenced, so they go. The three java.util imports collapse into a wildcard, matching what the other P2 files are doing. Collections becomes unused after the sync test goes, so the wildcard also avoids a stray unused import. The class Javadoc should say "repository requests, mapping and the save use case" so it matches what is left.

The tests that survive should still pin down the same things: the comma-joined ids query parameter, the mapped Search with an empty string where the fixture lacks a field, the DELETE method with searchId "0" for a non-numeric id, the error body carried on failure, and the POST plus mapped SuggestionAddressSharedPreferences from the save use case. The suite has to compile cleanly without the removed imports. These tests should pass unchanged, because none of them hit the response branch I'm removing.